The UI test driver for the app's Robolectric tests does not run activities through a real lifecycle. When a new screen opens, the screen underneath is never paused or stopped, and it never gets the restart a user's return would trigger. As a result, screens that refresh when they come back into view (Mine after a VIP purchase, for example) cannot be tested. Tests also cannot check what the app sent to other apps, such as a share or a settings page. Saving to shared storage has no device storage and no way for the user to grant all-files access. In addition, waiting for the app to settle sometimes ends while a network call is still starting. The driver should behave like a device, so that the works and VIP flows can be tested from start to finish.

Today `follow()` pushes a freshly set-up controller for each activity the app starts and leaves the one below it running. When the top activity finishes, it is popped, taken through `pause().stop().destroy()`, and `resume()` is called on the new top. That activity was never paused, so it gets no `onStop`, `onRestart` or `onResume` in order. Any screen that reloads its state when it returns, like Mine re-reading membership after `PayActivity` closes, keeps showing stale content.

My plan is to model visibility explicitly. I'll keep a set of controllers that have been stopped. Before pushing a new activity, I pause and stop the current top, but only once per controller. `stopped.add` returning true guards that. On the way back, each finished controller is paused and stopped only if it is not already in the set, and then destroyed. After the finished ones are cleared, the new top gets `restart().resume()`, and only if it was actually stopped. I'll do this once at the end of the loop, not per pop, so closing several screens at once restarts only the one that ends up in view. Tracking a set is simpler than asking each controller for its state. It probably relies on identity equality of `ActivityController`, and that still needs a look.

Intents whose component can't be resolved already land in the catch branch as "another app". I'll record them in a public list so tests such as sharing a picture can assert on the `Intent` that left. One of those intents needs a reaction. When the app sends `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, I treat it as the user switching access on, and set the `android:manage_external_storage` app op to `MODE_ALLOWED` through the shadow `AppOpsManager`. For that to mean anything, `start()` has to give the device a shared storage dir via `ShadowEnvironment.addExternalDir` and reset the op to `MODE_DEFAULT`. Each test then begins without access, and the "ask, then save" path is exercised. Going to another app does not pause the current activity here. That simplification is fine, because nothing comes back from those intents.

`settle()` ends once the network looks idle on two consecutive checks. A call just handed to the executor may not yet count as active, so the method can return before the request really begins. I'll change the flag to a counter that resets whenever the network is busy, and require five idle readings in a row. With the 20 ms sleep between checks, that is about 80 ms of quiet. The overall `waitMs` deadline still ends the loop regardless.

Edge cases: the permission request answering and toast collection stay as they are. The bottom activity is never popped, because the finishing loop still requires more than one controller on the stack. An activity that finishes while already stopped, behind another that also finished, must not be stopped twice, and the set check covers that.

Tests should pin down several things. After paying, returning to Mine shows the member state without "开通会员". Saving first asks for storage access, and after "是" writes a non-empty PNG that the media scanner sees. Sharing produces an outgoing intent the test can inspect.